Picking the first province in the province list does not open its cities. The city screen treats that province's id as "no province" and shows nothing. Every province, including the first, should lead to its own city list as the others already do.

Right now ProvinceRepository gives province i (counted from 1) the id -i, so the first province gets -1. The city screen reads -1 as "no province", so that one row is taken for an empty selection. Cities are already encoded as -(i * 100 + j). I could change the sentinel on the city screen instead, but I would rather leave that meaning alone. Giving provinces -(i * 100) keeps -1 unused. It also lines up with the city scheme, since a province id is then its cities' prefix with j = 0. Because j starts at 1, no city id equals a province id. A province with 100 or more cities would run into the next province's range, so that limit is worth checking in the data.

Any code that gets the province index back by negating the id probably assumed -i. That still needs a look, because it would now have to divide by 100. The class comment needs updating to describe the new scheme and why -1 stays free. A test should check that the first province's id is -100 and not -1. It should also check that no province id matches any city id, and that the city id for province i, city j is still -(i * 100 + j).